The schema validation in MyDataBase_Impl is hard to read. Every TableInfo.Column for LocalImageBean and LocalFaceBean ends with a bare 1, which says nothing about where the column definition came from. The existing table is read through a separately held reference to TableInfo.Companion instead of a plain call on TableInfo. As part of a wider cleanup that replaces magic numbers and awkward forms with named ones, this validation should say what it means. It must behave exactly as it does now: the same tables are checked in the same order, with the same mismatch reporting.

Right now the validation callback builds an expected TableInfo for LocalImageBean and then one for LocalFaceBean. Each has three columns: id as the primary key at position 1, url, and updateTime, all NOT NULL. Each column is built with a trailing literal 1 as its created-from argument. The existing schema comes from a local tableInfoReader that holds TableInfo.Companion, and that reader's read(db, name) is called for both tables. The first table that fails equals returns a ValidationResult(false, ...) and ends validation; the LocalFaceBean check sits in the else branch.

The trouble is readability, not behaviour. A bare 1 in the last Column argument tells a reader nothing. The Companion variable exists only to call one method, and it is kept alive across two branches. The other files in this cleanup do the same kind of thing. They swap raw numbers for named constants: WindowInsetsCompat.Type.navigationBars() instead of 2, Color.TRANSPARENT instead of 0, and BillingClient.BillingResponseCode values instead of integers. This file should follow that pattern.

I plan to pass TableInfo.CREATED_FROM_ENTITY for every column and to call TableInfo.read(db, ...) directly at each site. I could instead keep the Companion reference and only name the constant, but that leaves a pointless local whose one job is a static-style call. I still need to confirm two things against the Room version on the classpath. First, CREATED_FROM_ENTITY must be reachable from Java as a static field on TableInfo. Second, read must be callable as TableInfo.read rather than only through Companion. If either is exposed only on the companion object, the code will not compile and I would have to fall back to the Companion form.

The main risk is that the constant does not equal 1. Column equality in Room probably takes the created-from value into account when it compares default values. A different value could make a correct on-disk table fail validation, or let a wrong one pass. So I need to check that CREATED_FROM_ENTITY is exactly the value the literal stood for. Nothing else should change. The column names, types, notNull flags, primary key positions, null defaults, the empty foreign key and index sets, the order of the checks, and the message text all stay as they are. The comment above the first table saying it must match the CREATE TABLE in createAllTables still holds, so it can stay.

For testing, the useful check is an instrumented database open. An existing database created by createAllTables should pass validation for both tables, as it does today. A deliberately altered LocalImageBean table, with a missing column or a nullable url, should fail on LocalImageBean with the same message text. A LocalFaceBean mismatch should be reported only after LocalImageBean passes. A compile check is also worth pinning down, because the static access on TableInfo is the part most likely to break.